ElectricWall, the beam drawn between the two ends of a force wall, has fallen behind the rest of the power-up code. ForceWall, ShieldPowerUp and the projectiles now use the engine's current names for lifecycle, orientation and sprite calls, and ElectricWall does not. It should follow the same conventions as its siblings. The end-cap drawing should be reachable through the shared refresh contract that ForceWall already implements. Its visible behaviour must stay the same: the grow-in, scroll and fade, the beam length that keeps the caps inside the endpoints, and the two end-cap debris pieces, which are still skipped at low detail.

Right now the constructor loads the cap image with getImage, keyed by the owner's team display name. It computes maxLength as the distance between the wall's getEndpoints() minus one cap width, so endpoints 300 apart with a 20-wide cap give 280. When the effect ends, onExpire skips debris if filtering is Priority.LOW. Otherwise it spawns two PolygonDebris pieces from end_cap.poly, one at the beam start and one at start plus cos/sin of the angle times length. Each piece gets setRotation(angle), setSpin with a velocity drawn from 1.5 to 2.5, and setFlags(FADE_OUT | NO_COLLISION). The cap drawing lives in a package-private final renderWallEnd.

The neighbouring code shows the engine's vocabulary has moved on. ForceWall calls setOrientation instead of setHeading and implements Refreshable. ShieldPowerUp maps radius to setOrientation and rotation to setAngularVelocity. PolygonObject reads map geometry through getPoints. ElectricWall still uses the older names, so it has to be brought in line. Concretely, the debris becomes Particle, configured with setSprite, setOrientation, setAngularVelocity and setType, and the same flag values carry over. The end-of-life hook becomes dispose, which calls super.dispose(). Endpoints are read through getPoints(). The cap image comes from getTexture.

I could leave renderWallEnd as an internal helper and add a thin wrapper, but the class is meant to take part in the same Refreshable contract as ForceWall. So I'll turn it into the public refresh() and drop the final modifier. Anything that called renderWallEnd directly has to move to refresh(), and I still need to find those callers. A compatibility shim would only keep two names alive for one behaviour.

There are a few edge cases. The debris now spawns from dispose rather than onExpire, so I need to check that dispose runs exactly once, at the natural end of the effect. If it also runs during level teardown, pieces could be added to a world that is going away. That needs a look. The beam texture keeps coming from getTexture(...).getTextures()[0]. The cap image now also comes from getTexture, and maxLength still subtracts this.wallImage.getWidth(). I have to confirm that whatever getTexture returns offers getWidth and that Viewport accepts it for the debris sprite. The wallImage field type may need adjusting. The low-detail check, the velocity range, the positions and the maxLength arithmetic all stay as they are.

A test should pin down that, with filtering above LOW, ending the effect adds exactly two particles to the world, and at LOW it adds none. The first particle should sit at (startX, startY) and the second at the far end of the beam. Both should have orientation equal to angle and angular velocity within 1.5 to 2.5, and both should carry FADE_OUT | NO_COLLISION. The test should also check that maxLength equals the endpoint distance minus the cap width. Finally, it should confirm that calling refresh through the Refreshable interface draws the cap.